The deprecated inflate and bind overloads in our generated-style data binding classes, including ViewSoundModeBinding, cast the results of ViewDataBinding calls to their own type. The IDE and lint flag these casts as redundant, which clutters warnings across many binding classes. We want them cleaned up with no change in behaviour.

In ViewSoundModeBinding, the two deprecated inflate overloads that take a component wrap ViewDataBinding.inflateInternal in an explicit (ViewSoundModeBinding) cast. So does the deprecated bind(View, Object), which calls the inherited static bind(component, view, R.layout.view_sound_mode). As far as I can tell, these ViewDataBinding methods are generic in their return type. If so, the compiler infers ViewSoundModeBinding from the method's declared return type and the explicit cast adds nothing, which is why it gets flagged as redundant. I'll still check that the project compiles after the change.

Dropping the casts should not change what happens at runtime. With a generic return, the compiler still puts a type check at the call site. If the layout id ever mapped to a different binding class, the failure would still be a ClassCastException at the same point. Only the deprecated overloads carry these casts; the non-deprecated ones and their signatures stay the same. The same cleanup applies to the other binding classes, such as ViewContentBinding, ItemChapterBinding and ViewSwitchSettingBinding, and to the remaining ones elsewhere. A simple test should inflate and bind through the deprecated overloads and check that they return a ViewSoundModeBinding whose root is the inflated view.